When the launcher is recreated in a new process, for example after the system ended it while another app was in front, it loses its place. A page left empty by a removal is dropped at that point, so the restored current page and any widget picked for that page no longer line up. A rotation already keeps its pages. A launcher brought back in a new process should keep them too.

Today LauncherModel drops empty desktop pages after the first one when loading screens, but only while mWorkspaceLoaded is false. That flag lives in the model, so it holds for a rotation in the same process. In a new process it starts out false again. The Launcher still restores mRestorePage and mPendingAddInfo from savedInstanceState, but the page list under them is now shorter, so the restored page index and the pending widget can point at the wrong page. The cause is that "already loaded" is tracked per process while the saved state outlives the process.

The signal I can rely on is that savedInstanceState is non-null. That branch already sets mRecreated. I will drop private from mWorkspaceLoaded and have Launcher set it to true there, before startLoader. Saving an extra flag in the bundle would not help, because the model reads its own field. I will extend the comment to cover the new-process case. A real fresh start with no saved state should still prune empty pages. The test should simulate a new process, recreate the activity, and check that the current page is still 1. It should then confirm that a plain startHome still removes the empty page.